Two pay-screen tests are named and written as if their point were that the payment provider "answers unpaid". The WeChat test also records what the WeChat API returns from sending the request and asserts it was false. Both tests also require the stored order to carry a `paid` value of false. These details are incidental. They make the tests brittle against changes in how orders record payment state or how the stub answers. The tests should be named for what they actually verify and should check only the order contents and requests that matter.

Today `weChatAnswersUnpaid` wraps the activity's `IWXAPI` in a delegating stub. The stub records each `PayReq` and also collects the delegate's `sendReq` result into an `answers` list, returning its first element. The test then checks four things: an order was created, the order's uid, code, value, paytype and `paid` render as a fixed string, the request fields line up with the order, and `answers` equals a single false. `alipayAnswersUnpaid` checks that the activity finishes with the "支付失败" toast, then checks the same five order fields, including `paid`.

The WeChat test's real subject is that tapping pay creates an order and starts WeChat with a request built from it. The "启动微信中.." toast, the prepayId derived from `order_sn`, and the appId, partnerId and package checks already cover that. Whether the underlying `sendReq` returns false is a property of the stubbed WeChat client, not of the pay flow. The `paid` flag on the order is server-side bookkeeping that neither test drives. I rename the WeChat test to `weChatPayIsStartedWithTheOrder` to match that subject. I rename the Alipay one to `alipayUnpaidAnswerFailsThePay`, because the failure toast and the finishing activity are what it really pins down.

In the WeChat stub, `sendReq` now records the request and returns the delegate's result directly, so the `answers` list and its assertion go away. I keep the delegation rather than hard-coding a return value, so the stub stays transparent and the activity sees the same value it did before. In both tests the order-shape string drops `paid` and keeps uid, code, value and paytype. Keeping paytype still separates the WeChat order (1) from the Alipay order (2).

Nothing outside this test class needs to change. What the tests should still pin down: exactly one new order per pay tap, the order's identity fields, the PayReq being derived from that order, and the failure toast plus finishing activity on the Alipay path.